This statistics charts screen, like several others in the app, is written against types and methods with short, cryptic names such as j0.b, i.d, g0.m.a.r, c_3 and single-letter Rx calls. Nobody can tell at a glance what the code does, and it is tied to those odd names rather than the public APIs of Kotlin, RxJava and AndroidX. The screen should read in terms of those libraries' documented classes and methods. Its behaviour must not change: the same tabs, loading and empty states, the offline message, error handling, and keeping the selected page after a reload.

Today the activity holds two lazily built helpers, a DisposableManager and a LoadingBar. Both go through j0.c.a with provider classes that extend j, implement j0.p.a.a and override c(). Null checks are i.d calls. The pager adapter extends r and builds pages in a(int). The DisposableManager reads the lifecycle from a field called c_3. The network call is chained with l, i, e and a, and its callbacks are i0.a.r.b objects with a method also named a. The logic is simple, but every name hides it. That is why I want to rewrite it onto the libraries' real names.

The mapping follows from how each piece is used. The providers pass arity 0 to super and return a value once, so they are Kotlin lambdas. They become Lambda subclasses implementing Function0 with invoke(), and the fields become Lazy built by LazyKt.lazy. The i.d calls take a value and a description, which is Intrinsics.checkNotNullExpressionValue. Each call site passes the object it just produced, such as the pager, the tab, the throwable or a string. The adapter takes a fragment manager plus the flag 1 and has getCount and getPageTitle, so it is a FragmentStatePagerAdapter. The fragment manager comes from getSupportFragmentManager(), pages come from getItem, and I keep the flag 1 as it is.

For the request, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally with an Action that dismisses the LoadingBar, and subscribe with the DisposableManager's single observer. The two callbacks become Consumer objects with accept. The offline branch uses a helper, h0.a.a.a.a.q, whose purpose is unclear. It takes the app instance and the disconnected string, and it sits next to showEmptyState(true). I will write it plainly as Toast.makeText with App.instance.getString(R.string.network_error_disconnected) and duration 0, then show(). I could keep a local shim for the old names, but that would only move the confusion somewhere else. Using the public API directly is the point of the task.

Some behaviour has to stay exactly as it is. The page limit is still tabCreators.length - 1. The first adapter still gets a null response. A tab is selected only while the layout has no tabs yet. On success, the current item is read, the adapter is set to null, then replaced with a new ChartsPagerAdapter(response), and the old index is restored without animation. Null data still means the empty state. On failure, the empty state is shown before ErrorHandler.handleNetworkError is called. doFinally runs after both success and error, so the progress bar is dismissed in both cases. Replacing c_3 with getLifecycle() should give the same Lifecycle, but I want to confirm that BaseListActivity does not override it.

The same conversion is needed in the other screens that use these names: ReviewApplicationActivity, ReviewableOrderListActivity and MainActivity's TabPagerAdapter. Otherwise the codebase ends up with two vocabularies for the same thing. DisposableManager.createSingleObserver probably also needs its parameter types to accept Consumer. I still need to check that its signature matches.

A test should check several things. A successful response with data hides the empty layout and keeps the selected tab after a reload. A null payload shows the empty state. An error shows the empty state and reaches the error handler. The loading bar is dismissed after both success and failure. When the monitor reports state 2, the toast appears and no request is made. The tab order and titles must still match tabCreators.